Several test drivers carry their own copy of the same loop: scan the main screen's horizontal menu for the item whose label matches a game, then tap it. Other repeated setup, such as logging in, is duplicated the same way. The copies should collapse into one shared path, so a change in the menu layout means fixing one spot.

Right now `lobby` in AppStart walks `getTouchables()` of `R.id.HorizontalLayout`. For each touchable it casts the parent to a ViewGroup and reads the last child as a TextView. It clicks every icon whose text equals the `game_tlmn_p` string. If nothing matches, it silently clicks nothing and the failure only shows up later in `follow`. CardTablesFromTheLobbyTest and the betting Lobby helper hold near-identical loops, and the lobby test hand-rolls a login with its own CommandHandler and latch. I want one helper in StandIns that takes the activity and a label resource and does the tap. The card-table test's copy already asserts that an item was found, so the shared version should probably keep that check for every caller.

AppStart then calls `StandIns.tapMenuItem(main, R.string.game_tlmn_p)`. The local `game` string stays for the printout, and the ViewGroup import goes away. The same change swaps the other copies over and moves login into a shared `StandIns.logIn`. The betting Lobby keeps its flag setup and `resetGame` right after that call. A test should pin that tapping the Tiến Lên label still opens the room-type screen.